The power history view model no longer fits the shared history code. The activity holder, the day-grouping utility and the date formatter it imports have moved or been replaced. The shared coroutine and continuation helpers now take extra arguments. The sibling Plug, TelveRel and Boiler history view models already use the new shapes. This screen should build against the same helpers as its siblings and behave exactly as it does today: the same on/off rows, the same per-day grouping, the same offline handling and the same messages. Otherwise the power socket history screen cannot ship with the rest.

Today `PowerHistoryViewModel` extends `ViewModel` and seeds its state with `ActivityHolder.getActivity()`. It formats times through `app.util.DateFormatUtil` and groups report rows with `RecordGroupUtils.groupByDay`. It starts its work by passing the helper objects `DeviceStateSyncTask`, `PopupToggleContinuation`, `ToggleItemFlagContinuation` and `RecordFetchCoroutine` straight to `viewModelScope.launch` as blocks. The sibling `PlugHistoryViewModel` already shows the shared shapes. It gets the activity from `DeviceManager.getInstance().getActivity()` and imports `dates.DateFormatUtil` and `UserSettingEvent`. It passes a trailing `null` to the task and continuation constructors, plus an integer to all but `StateUpdateContinuation`, and casts them to `suspend CoroutineScope.() -> Unit`. It runs the record fetch inside a launch lambda through `.fetch()`. This file is the one left behind, so I'll bring it in line instead of keeping the old helpers alive.

For the base class I'll use the same `androidx.lifecycle.z0_2` the siblings extend. The name is unclear to me, but matching the siblings keeps `viewModelScope` working the same way. Each helper gets the extra arguments. The integer tag differs per caller: the Plug model passes 2 to `DeviceStateSyncTask` and 1 to `ToggleItemFlagContinuation` and `RecordFetchCoroutine`. It probably selects which view model the shared helper drives. For this screen I'll pass 3 for the sync task and 2 for the toggle and fetch helpers. That mapping still needs a look inside those helpers, because a wrong tag would compile and quietly misroute state. `PopupToggleContinuation` only gains a trailing `null`. The fetch moves into a launch lambda, so `this` there is the coroutine scope. I have to write `this@PowerHistoryViewModel` explicitly.

`ReportInfo` is now built positionally, with the values this screen doesn't use filled by zeros and an empty string. I'll keep the day code computed from seconds, the raw timestamp, the "HH:mm" string, the localized control type and the on/off boolean. I'll leave a short comment naming the parameter order. That order should be checked against the `ReportInfo` declaration, since a swapped string or int would still compile. Grouping switches to `UserSettingEvent.groupByKey`. Its result needs an unchecked cast to `TreeMap<Long, MutableList<ReportInfo>>` so the rest of the day-building loop stays as is. The odd `rm.o_2.X0(days)` return becomes a plain `days.toList()`.

In `sendSwitchCommand` the data-class `copy(isLoading = false, isDeviceOffLine = …)` calls become the static `SocketProHistoryListViewState.copy` with a mask of 65515. That mask clears only the bits for the third and fifth parameters. So only `isLoading` and `isDeviceOffLine` take the passed values, and every other field keeps its current value, as before. Messages move to `ShowMessageEvent2` with the same type codes. The offline result sends type 3 only when the state is not already offline. Any other result sends type 1 and clears the flag. A thrown failure sends its message, possibly empty, as type 1. The `bq.j_2.d0` comparison is unchanged, and I'm not touching it.

`emptyList()` in the initial state needs an explicit `<Any?>` type argument to match the siblings' constructor call. The `CoroutineScope` import is needed for the casts. `ActivityHolder` and `RecordGroupUtils` imports go away.

Tests should pin down several things. Each record with a nonzero open time yields an "on" row, and each with a nonzero close time yields an "off" row, with correct "HH:mm" text and day code. Grouping produces days in ascending key order with rows intact. An offline result sets `isDeviceOffLine`, clears `isLoading`, emits one type-3 message and does not re-emit when already offline. A normal result clears both flags and emits type 1. A thrown exception still emits a message. Also, expanding a group and refreshing from page 1 go through the shared helpers without affecting the Plug screen.